The awareness-count binding and its sibling layout bindings are built against a binding component type and helper methods with unclear short names (u0.m.d, k, g, f, b, m). They should be written against the standard androidx data binding API, so they compile and behave like ordinary generated bindings. In particular, setVariable and field-change callbacks should be answered like any other binding. This matters because tooling and readers expect the usual names and contract.

Right now the AwarenessCountBinding constructor takes a u0.m.d and calls k to map three view slots into an array. The awareness text at slot 2 goes to the base before the count at slot 1. The constructor clears the root's tag, stores the binding under R.id.dataBinding, and calls g. In this class, g sets dirtyFlags to 1 and calls m, f reports whether dirtyFlags is nonzero, and b clears it. Those are plainly the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings on a data binding, so I'm renaming to those. I'm also switching the component type to androidx.databinding.DataBindingComponent and the mapper to mapBindings. The layout declares no variables and observes no fields, so setVariable and onFieldChange can both simply return false. I want them overridden explicitly so the class satisfies the abstract contract.

I'm not keeping forwarding shims under the old names. The same pattern repeats in ItemsListBinding, RequestsBinding, PromoCodeBinding, EditInfoBinding, NotificationsBinding and others, and they should all move together. PlaceholderBaseBinding and the other base classes probably need their constructors to take DataBindingComponent too; that still needs a look. Slot order and tag handling stay as they are. A test should inflate the layout and check three things: hasPendingBindings is true after construction and false after executeBindings, setVariable returns false, and the root's R.id.dataBinding tag is the binding itself.